Every call to receiveHideProgress opens a subscription to the broadcast channel that is never closed when the loop stops early, for example when the coroutine is cancelled or the block throws. These subscriptions pile up and stay registered. Each subscription should be released whenever the loop stops, however it stops.

Right now receiveHideProgress iterates directly over broadcastChannel.openSubscription(). The for loop only ends on its own when the channel closes. If the calling coroutine is cancelled, or block throws (the comment already says a throwing block ends the loop), the loop exits with an exception. The ReceiveChannel returned by openSubscription is then never cancelled, so the broadcast channel probably keeps the subscriber and keeps buffering events for it. The fix is to wrap the subscription in consume, which cancels the receive channel in a finally, on normal exit and on exceptional exit alike. I'd rather do that than write a manual try/finally with cancel(), because consume expresses the same thing in the standard idiom. consumeEach would also work, but keeping the for loop leaves the filtering logic the same.

Filtering does not change. Only HideProgress events are passed on, and an empty tags array still matches every tag. A block that throws still ends the loop, so the comment stays accurate. A test should show that after the collecting coroutine is cancelled, or after block throws, the subscription is cancelled. Sending further events should then no longer reach that subscriber.